When the "keep all XP" grave option is on and the keepInventory game rule is also on, a dying player's full experience is still recorded for the grave. The player keeps their levels anyway, so the experience ends up counted twice and a grave may appear for nothing. With keepInventory on, the player should simply keep their experience and get no grave for it.

In Graves.onExperience, when ServerConfig.GRAVE_KEEP_ALL_XP is on, the handler stores totalExperience(player) in PENDING_XP no matter what. Otherwise it stores event.getDroppedExperience(). The cause is that the config check ignores keepInventory. I could special-case keepInventory later, when the grave is placed. It seems cleaner to add one more condition to the same ternary, so the handler checks the rule through the level's game rules (GameRules.f_46133_). With the rule on, it falls back to the dropped amount, which is probably zero then. That puts the decision where the amount is chosen, and I don't have to worry about other code reading PENDING_XP. I also update the Javadoc.

The test in GraveTest logs in a second player next to the dev player and sets experience to 5. It turns on keepInventory before the login, and kills the player while the config is enabled, then removes them. It asserts the experience is still 5 and that no grave block is at their position. The rule has to be reset in a finally block so a failure can't leak into other tests. For the same reason, the game tests' player cleanup also needs to run on failure.